Warming up the gift panel item cache is unreliable. The completion callback passed to warm-up only fires if a delivered view brings the cache to its full size. If views are taken from the cache while warm-up is running, the cache never fills and the callback never runs. When it does run, it should run exactly once. Separately, inflations already in flight when the inflater is released still land in the cache afterwards and throw off the pending count. Warm-up must always signal completion once, and release must fully stop deliveries.

Right now warm-up computes `remain` from the cache size plus `pendingInflateCount`. For each missing slot it calls `inflateAsync` with its own new `PoolFullCheck`. Each check calls `finish` only when `viewCache` is at `CACHE_SIZE` at the moment its view arrives. Any consumer that polls a view mid-warm-up leaves the cache short, so no check ever succeeds and the caller waits forever. There is also no guard against firing twice.

I'll use one shared `PoolFullCheck` per warm-up. It counts down how many deliveries it expects and completes when the cache is full or the last expected view has arrived, whichever comes first. A done flag makes that happen only once. The class's default count of 1 keeps any other caller that builds a `PoolFullCheck` on its own behaving as a single-shot check, though those callers still need a look. Per-call checks with a smarter condition would still need shared state to know when the last delivery has arrived, so one instance is the simpler route.

For release: `removeCallbacksAndMessages` only drops runnables that have not started. An `AsyncLayoutInflater` that is already inflating still posts its result through `ThreadUtils.runOnMainDelayed`. That offers a view into the cache and decrements `pendingInflateCount` after the count has been reset to 0, driving it negative. I'll capture a generation counter when each runnable is created, bump it on release, and drop stale callbacks. Those stale callbacks also skip `finish`, so a warm-up cut off by release never completes.

Tests should cover three cases. Consuming views during warm-up still yields exactly one `finish`. Filling the cache calls `finish` once. Releasing mid-inflation leaves the cache and the pending count untouched by late deliveries.